The payment and classroom tests each carry their own identical private helper for fetching a RecyclerView row once the list has filled in. The duplication invites drift. Tests should share one helper from their common base class so every test waits for and scrolls to rows the same way.

Right now PaymentTest and ClassroomTest each define a private row(list, position). It calls waitFor with the label "row $position". Inside the wait it checks findViewHolderForAdapterPosition(position), and if that is null it calls scrollToPosition and keeps waiting. When the holder appears it returns the holder's itemView. Both copies have the same body; only their doc comments differ slightly. Other tests that need a row would have to copy it again.

Both classes extend AppTest, which already holds waitFor and the other shared waiting helpers, so that is where the helper belongs. It should not become a RecyclerView extension in some utility file, because it depends on waitFor from the base class. I will make it public in AppTest and add the RecyclerView import there. Then I will delete both private copies, keeping the call sites and their behaviour the same. The View import in those files probably stays in use, but that still needs a check. I should also check whether other AppTest subclasses already define a private row, since that would now conflict with the inherited one. The existing tests that use row should keep passing unchanged, which covers it.